The concern refresh sequence (show the spinner, force-reload the dashboard, sync concerns, hide the spinner) only exists inside the Today screen. `RefreshCoroutine` is meant to run the same sequence against an account view model and a caller-owned flag, but it currently points at a helper and an app-state type that it cannot use. Both callers should share one sequence so their spinner and ordering behaviour stays identical.

Today `TodayScreen` declares a local `suspend fun refresh()` that writes `refreshing = true`, calls `state.loadDashboard(true)`, then `state.syncConcerns()`, and clears the flag. Because it is nested in the composable and closes over a `remember`-ed delegate, nothing outside can reuse it. `RefreshCoroutine` calls `ConcernScreens.runFlagSequence` with a `com.welnorio.app.AppState`, which probably does not resolve to anything usable. I'll lift the sequence into a top-level `runFlagSequence(state: AccountViewModel, flag: MutableState<Boolean>)`. It takes the raw `MutableState` rather than a property delegate so any caller can hand over its own state object. `RefreshCoroutine` then calls it unqualified, with `AppState` aliased to `AccountViewModel`. That unqualified call only works if both declarations share a package or the name is imported, so I still need to check that.

In `TodayScreen` I'll keep the `MutableState` as `refreshingFlag` and still delegate `refreshing` from it, so existing reads for the spinner are unaffected. `refresh()` becomes a one-line forward, which leaves `LaunchedEffect(Unit) { refresh() }` and the other callers untouched. Folding the sequence into the view model is another option, but it would tie a UI flag to it. A test should pin down three things: the flag is true while `loadDashboard(true)` and `syncConcerns()` run, the dashboard load finishes before the sync starts, and the flag is false afterwards.